The password login no longer builds. Its push routing header still reads the old user and user-type fields, but the login body now calls these the account and the login mode. The same header should still be built from those two values. Also, after a reply arrives, the server's address and setting keys (rifurl, liveupdateurl, …) should read the same whichever of the response's static key views a caller uses.

When the login request builds its headers, it takes the route code from loginInput.user. It picks the push type from loginInput.userType: "0" gives type 2, "10" and "11" pass through, and anything else leaves the header unset. The login body, probably the LoginRequestData that loginInput is, now has account and loginMode in place of those fields. So I read account for the route code and loginMode for the type. I keep the mapping exactly as it is. loginMode "2" (e-mail) still leaves the type unset, as any other value did before, and I update the comment so its example reads account "u1" with loginMode "0" giving "routeCode=u1,type=2".

LoginResponse now has static params and extParams, initialised to the same map as keyMap. The parser replaces keyMap with the reply's map. If only keyMap is reassigned, the other two keep pointing at the old empty map. So I assign all three to mapKeys in one statement. When the reply has no KEY_MAP, I leave them untouched.

A test should cover the header for each login mode, including an unmapped one. It should also check that after parsing a reply, keyMap, params and extParams are the same instance. Other callers that still read user or userType need a look.